The launcher for TrafficSignListActivity takes a parameter named trafficId, but the value it carries is a category id and is stored under the CATEGORY_ID extra. Callers and readers are misled about what to pass. The parameter name and its doc comment should say category id, with no change in behaviour.

Today startActivity(context, title, trafficId) puts trafficId into the intent under "CATEGORY_ID". The doc comment above it also talks about a null trafficId arriving as 0 in initView, because getIntExtra falls back to its default. The name is the only problem. The key and the value are already about categories, but anyone calling this might reasonably pass a traffic-sign id. I'm renaming the parameter to categoryId and updating the comment to match. I'm not touching the extra key, because initView reads "CATEGORY_ID" and both sides have to agree. The nullable Int type and the fallback to 0 on null stay as they are.

This belongs to a wider naming cleanup that goes with similar renames elsewhere, such as stage in place of subjectId and categoryId in place of cte. Positional callers need no edits. Any caller that passes the argument by name, trafficId =, will stop compiling, so I still need to search for that. There is little to test beyond confirming that the extra round-trips under the same key and that a null still reads as 0.